When a DL/T 645 meter reply comes back with too few bytes for the value format being read, reading the value throws an index-out-of-bounds exception instead of failing quietly. This can happen with the three-byte formats "NNNN.NN" and "NNN.NNN" and the four-byte format "NNNNNN.NN". A truncated or odd reply should be handled like any other unusable reply: the read's value stays empty and the caller continues. Separately, `getInstance` should reliably return the instance created by that same call, even when other threads are calling it at the same time.

Today, after `commServer.read` returns, the code only checks that `assist.aResult` is true and that `recBytes` has at least one byte. Then it switches on `IdFormat`. The "NNNN.NN" and "NNN.NNN" cases read `ReadValue[8]` through `ReadValue[10]`, and "NNNNNN.NN" reads through `ReadValue[11]`. A non-empty reply that is still shorter than that throws an `ArrayIndexOutOfBoundsException` from inside the parser. The rest of the method assumes failures show up as `c645Bean.value` staying "", and the existing comment says so too. A short reply breaks that assumption.

I will guard each case by its own length requirement. The three-byte formats need at least 11 bytes and the four-byte format needs at least 12. When the reply is too short, `IdData` becomes "". The existing `TextUtils.isEmpty(IdData)` check then skips inserting the decimal point, so the value stays "". That matches the documented failure behaviour without adding a new path. I considered a single length check before the switch, but the required length depends on the format. A shared threshold would either reject valid replies for formats that need fewer bytes or be too loose for the four-byte case. It would also affect formats that match no case, which already leave the value empty. Catching the exception around the switch would hide real bugs, so explicit bounds per case are clearer. I will update the comment above the check to say that too few value bytes also leave the value "".

The boundaries must be exact. A reply of exactly 11 bytes is valid for the three-byte formats, because index 10 exists. The same reply is too short for "NNNNNN.NN". A reply of 12 bytes or more parses as before, so well-formed replies give the same strings as they do now. For example, bytes 0x56 0x34 0x12 at offsets 8 to 10 still become "1234.56" or "123.456".

In `getInstance`, the static `instance` is assigned inside the synchronized block, but the return happens after the lock is released. Another thread can replace `instance` between those two steps, so a caller may get an object built from someone else's `ParaConfig`. Returning from inside the block makes each caller get the instance its own call created. Whether anything else relies on the shared static field is worth a look, but this change does not alter that.

Tests should cover several cases. A 10-byte successful reply read as "NNNN.NN" or "NNN.NNN" must give an empty value and no exception. An 11-byte reply read as "NNNNNN.NN" must also give an empty value. An 11-byte reply with 0x56 0x34 0x12 at offsets 8 to 10 must give "123.456" for "NNN.NNN". A 12-byte reply must still parse the four-byte format.